The project repository's request methods return a type called g_2 from an unclear package r7, not the RxJava Observable that the rest of the networking layer now uses. The repository therefore does not line up with the Retrofit API interfaces, and callers cannot subscribe to its results the usual way. Several methods also carry names that differ from what callers invoke: addServiceCharge, getProjectExceptions, getPriceDiff, publishOrder and applyRefund. Every repository method should return an Observable of its ResponseEntity, with the request behaviour unchanged, so the module builds and callers resolve the methods they expect.

Every public method in ProjectRepository is a one-line pass-through. It calls RetrofitClient.getInstance().create on MerchantApi or CarpenterApi and returns the result. The declared return type is g_2 from an unclear r7 import. Meanwhile the API interfaces are moving to io.reactivex.Observable. The new MerchantApi declares getMerchantOrderDetail(String) and getMerchantPriceDiff as Observable, and CarpenterApi now imports Observable in place of r7.Call. Once those interfaces return Observable, returning their results as g_2 no longer type-checks. The core fix is to retype each method as Observable<ResponseEntity<...>> and keep the generic payloads exactly as they are.

I am not adding an adapter that converts Observable back to g_2. The interfaces and the sibling MerchantRepository already return Observable directly, so a conversion layer would only keep an unclear type alive in one class. Retyping the method signatures and swapping the single import keeps this class consistent with its neighbours. The method bodies stay untouched. Each method keeps the same API interface, the same endpoint method and the same argument order. For example, wrIdSerials, memberId and memberName still go to getSettlementInfo in that order, and the param maps are still forwarded unchanged.

Five methods also change name to match what callers call. fetchSettlementInfo becomes addServiceCharge, fetchProjectExceptions becomes getProjectExceptions, fetchMerchantPriceDiff becomes getPriceDiff, submitProjectUpdate becomes publishOrder, and submitRejection becomes applyRefund. The endpoints behind them stay as they are. addServiceCharge still hits getSettlementInfo, publishOrder still hits pushTask, and applyRefund still hits rejectProject. The names fetchPriceList, fetchMasters, fetchInstallServices, fetchPayInfo, fetchProjectOrderDetail, fetchMerchantOrderDetail, submitDiffReview, fetchPriceOffer, submitProjectReview and fetchWholeHousePrice keep their current spelling. I still need to search the view models and other callers for the old names, because any leftover reference to fetchSettlementInfo or submitRejection will break the build.

Some endpoint methods cannot be confirmed from MerchantApi's opening section alone. These are getSettlementInfo, getPriceList, getInstallServices, getPayInfo, submitDiffReview, submitProjectReview, rejectProject and getWholeHousePrice, plus CarpenterApi's findMasterCategories, findProjectExceptions, getProjectOrderDetail, pushTask and submitPriceOffer. Each of them needs a look to confirm it exists under that name, returns Observable with the same ResponseEntity payload, and takes parameters matching what this class passes. A mismatch such as List<MasterEntity> against some other element type would surface as a compile error here.

There are a few edge cases. fetchMerchantOrderDetail relies on the one-argument getMerchantOrderDetail overload, and MerchantApi also has a two-argument form, so I need the call to bind to the single-String version. In both signatures the maps are typed differently from one method to the next: fetchPayInfo, getProjectExceptions and fetchProjectOrderDetail take Map<String, String>, while the submit methods, fetchPriceOffer and fetchWholeHousePrice take Map<String, Object>. Nothing in this change alters that. Callers that used a g_2-specific operator will need to switch to the Observable equivalents, and they probably also need an RxJava call adapter registered on the RetrofitClient, which still needs checking.

A test should pin down the delegation contract. For each repository method, a stubbed API should receive the same arguments in the same order, and its returned Observable should reach the caller with the ResponseEntity payload intact. For the renamed methods in particular, the test should assert they still reach getSettlementInfo, findProjectExceptions, getMerchantPriceDiff, pushTask and rejectProject. A successful compile of the whole module against the Observable-typed interfaces is the first gate.